The TagResultCallback implementations use inconsistent or misspelled parameter names across fragments. Examples are "acton" in OnSuccess and a local named "nunber" in the meter ID auto-increment. These names should be corrected and made to match the callback's meaning, so the code is easier to read and search.

In this fragment, the anonymous TagResultCallback's OnSuccess takes its first parameter as "acton". The other implementations disagree too: some use "acton", others "Action", or even "DataFlag". AutoIncrementMeterID reads the meter ID text into a local called "nunber" and parses it with Integer.parseInt. These are typos and drift rather than logic errors. They still make grep and review harder, and they hide that every OnSuccess has the same action, area, password number and data shape.

I'll rename "acton" to "Action" here to match the naming that HistoryFragment already uses. I'll also rename "nunber" to "number". Parameter names in Java don't affect overriding, so this changes no behaviour. The OnSuccess body here is empty, so nothing references the old name. The other fragments need the same alignment for OnSuccess, OnLock and OnAllocation, including fixes like "DeviceReplay" and "nun1". No test can observe parameter names, so a compile check is enough.